In the Navigator workspace, two menu commands do nothing yet. "Reset student passwords" under the Classroom menu and "Change database location" are both still registered as placeholder actions. Teachers need to clear the passwords of the selected students, or of a whole class, so that those students choose new passwords at their next login. They also need to move the data store of classes, students and records to a folder of their choosing. Both commands should do real work, and resetting passwords should ask the teacher to confirm first.

Right now the action manager puts one real action into actionsMap, SelectClassAction. Every name in the PENDING array is registered as a PendingAction that does nothing. That array includes "action.navigatorws.classroom.resetStudentPasswords" and "action.changeDatabaseLocation". The menus already refer to those keys, so the commands appear but have no job to do.

I'm writing two concrete actions in the actions package. ResetStudentPasswordsAction works on the selected students, or on every student of the selected class when no student is selected. It asks for a YES_NO confirmation, then nulls each password that is set. Its enable state follows whether there are any students to act on. ChangeDatabaseLocationAction lets the teacher choose a directory. It rejects a folder inside the current store. If the folder already holds a data store, it offers to use that one; otherwise it copies the store over and switches to it.

In the manager I add a public constant for each key, following SELECT_CLASS_ACTION. The constant values must stay exactly the same as the strings being taken out of PENDING, so the existing menu wiring and resource lookups still resolve. I take both names out of PENDING and register the real actions before the loop over PENDING. Registering in addition, while leaving the names in PENDING, would let the loop's put overwrite the real action with a PendingAction, so removing them is required, not optional.

The resource bundle needs the new message keys: the confirmSelected, confirmClass and confirm.title strings, and the chooser and dialog strings for the database move. That still needs checking. A test should confirm that actionsMap maps each key to its real action class rather than PendingAction, and that PENDING still covers the remaining placeholder names.